The profile repository has no way for callers to remove one of the user's trade items or to update the user's rank. Screens that need these actions have nothing in the repository to call. Both should be exposed there as asynchronous operations that report the server's response.

The repository today holds the user's profile state, refreshed through networkRequestManager, and keeps the resulting disposables. The call classes RemoveTradeItemCall and UpdateUserRankCall probably already exist and take the repository plus an argument. There is no repository method that runs them, so UI code would have to build these calls by hand. I'll add two thin methods, one taking a Long trade id and one taking an Int rank. Each wraps its call in networkRequestManager.single and returns a Reaktive Single typed to BaseResponse or BaseResultCodeResponse. I'm using Single rather than pushing the result into profileState because these are one-shot commands. Callers decide whether to refresh the profile, much as the daily reward claim does.

The invoke() result has to be cast. If a call returns some other type, the cast fails inside the Single, and that failure probably surfaces through onError. The change to RemoveTradeItemCall's parameter name from responseSerializer to bodySerializer goes along with this and needs to compile. Tests should check that each method passes its argument through unchanged to the matching call, and that the Single emits the parsed response.